The share-result handler that backs the HTML5 main relayout is hard to read. Its constructor parameter, the incoming message, the parsed JSON object and the caught exceptions all carry long, noisy names such as paramMessage, localJSONObject and localJSONException1. Anyone checking which message codes produce a success or failure toast has to read past that clutter. I want the handler renamed to short, conventional names so it reads like ordinary hand-written Android code. Its behaviour must stay exactly as it is: the same toasts for the same codes, arg1 values and errCode values.

RelayoutShareHandler takes a MamHtml5MainRelayout in its constructor and dispatches on msg.what in handleMessage. Code 231001 shows "分享成功" and 231002 shows "分享失败". For 231003, a null obj returns early. Otherwise the handler parses obj as a JSON string and picks the toast from errCode being 0 or not. For 231004, arg1 equal to 0 means success. The logic is fine. The problem is only the names: paramMamHtml5MainRelayout, paramMessage, localJSONObject, and two exception variables told apart only by a trailing 1. The sibling ShareResultHandler, which serves MamHtml5MainActivity, has the same shape and the same names, so I rename both in the same way.

I use relayout for the constructor parameter so it matches the field, msg for the message, json for the parsed object, and e in each catch. The two catch blocks are separate scopes, so both can use e without a clash. I am deliberately not restructuring anything. That means no switch over the codes, no shared base class for the two near-identical handlers, and no named constants for 231001 through 231004. Any of those would change more than naming and is worth doing separately.

Edge cases stay as they are, because only identifiers change. A null message, a null obj, unparsable JSON, a missing errCode and unknown codes should all still show nothing, as the doc comment describes. The literals and the toast strings stay untouched. The renames are all local or parameter names, so no callers need updating. If there are tests, they should check that each code and arg1/errCode combination gives the same toast, and that null or bad input gives none.